Every converter fragment (power, angle, resistance, thermal resistance, conductivity, inductance, and probably others) keeps its own identical private copy of the logic that turns a dragged row's position into an index in its active field list. These copies can drift apart. Reordering should use one shared mapping, so every tool behaves the same when rows are swapped and fixes land in one place.

Each fragment's fieldIndex walks activeFields up to Math.min(20, activeFields.size()). It skips ids that toolFields has no definition for, since those get no row, and counts down the container position until it reaches the matching entry. If nothing matches, it returns the leftover position. The swap listener calls it four times per swap, once for each get or set. The body and its doc comment are the same in every fragment. Only the tab and naming style differ.

I want one static helper on DragLinearLayout, which already owns the drag positions. It takes activeFields, toolFields and the position, so it needs no fragment state. In each listener I compute the two indices once, up front, and then do the swap. The helper must keep the same 20-entry cap, the same skipping of undefined ids and the same fallback, and that still needs checking against its body. I also need to update the comments that name fieldIndex and find any other fragments carrying the same copy. A test should check that positions skip unknown ids and that a swap reorders and saves the list correctly.